The bill screen's month picker listener is wired to a date-selection callback that is not the one the picker library's time picker calls, and it resets the refresh layout through an unclear one-letter method. Picking a different month should reliably restart paging, clear the list and load that month, with the "no more data" state reset. Picking the current month should still do nothing.

Today BillMonthSelectListener implements a DateSelectListener interface with onDateSelected(Date, View). That callback is probably not what the pickerview time picker expects. The library's listener is OnTimeSelectListener with onTimeSelect(Date, View). I'll implement that interface directly and keep the body the same. If the formatted month equals getCurrentMonth, it returns early. Otherwise it sets page to 1, creates a new Bill, clears the adapter and notifies it, then stores the new current month. The refresh layout call mRefreshLayout.g(false) resets the "no more data" flag. I'll use the readable setNoMoreData(false) instead, matching the same renaming in AllBillFragment, where g(true/false), d() and b() become setNoMoreData, finishRefresh and finishLoadMore.

Wherever the picker is built, it still needs a look to be sure it accepts this listener type. The custom DateSelectListener interface may also end up unused. A test should check two things. Selecting the same month leaves page, the adapter and the no-more-data flag untouched. Selecting a different month resets page to 1, empties the adapter, clears the no-more-data flag and updates the current month.